The chart code that reads daily, weekly and monthly sample records uses different names for the same data. Depending on the panel, the timestamp, the averaged value, the lower and upper bounds, the "is this sample empty" check and the setter that fills in a sample's statistics all have different names. The calories trend panel, the SpO2 and heart-rate charts and the chart loader each use their own set. Every panel should read the same sample fields by one shared set of names, so the charts stay consistent and are easier to maintain. What each chart draws must not change.

The calories trend panel builds `MotionSample` objects in three places: a loop over days that advances by 86400000 ms per step, the `yesterday` sample, and a helper that returns a single sample. Each creates the sample from a timestamp and, only when `j > 0`, fills it with `setBounds(k, i1, i, j)`. The chart builders then read `timeMillis` for the calendar, `calories` for the line point or bar height, `lowerBound` and `upperBound` for the min-to-max bar, and `isEmptySample()` to decide on a zero bar. Other panels read the same kind of record under other names: `time`, `value`, `hasNoValues()`, `setTotals`, `secondary`, `score`. The sample type is probably being settled on one vocabulary, and this panel is one of its callers.

The agreed names are `timestamp`, `average`, `min`, `max`, `total`, `isEmpty()` and `setStats`. The heart-rate tab calls `setTotals(min, max, total, count)` behind a `count > 0` guard. That matches this panel's `j > 0` guard, so I keep the same four arguments in the same order and only rename the call. The comment above the day loop describes the argument order as right, bottom, left, top. That wording is unclear to me next to a min/max/total/count setter. I don't change it here, but it needs a look.

I'm renaming the callers rather than adding compatibility aliases on the sample type. Aliases such as keeping `calories` as a second name for `average` would leave two names for one value, and that is exactly the confusion being removed. A plain rename also lets the compiler flag every reader I miss. Other files move at the same time: the SpO2 provider, the heart-rate tab (which also switches its base class to `HealthStatsHelper`), the chart loader, and probably more. So nothing can still use the old names once the field names change.

The risk is in meaning, not spelling. `calories` becomes `average` in three places: the monthly line, the weekly line, and the daily bar, where today's bar puts the value in the second stack segment when `isF8Enabled2()` is on and in the first otherwise. For a daily calories bar, a per-day total is what I'd expect. I need to confirm that whatever the sample computes as `average` from the `setStats` arguments equals what `calories` held before. If it doesn't, the day bars would shrink silently. Samples with `j` not positive never get stats, so `isEmpty()` has to report true for them the same way `isEmptySample()` did. Otherwise empty periods would draw `{min, max-min}` from zeroed fields instead of the explicit `{0, 0}`.

The rest stays as it is. Months later than the current time are still skipped without advancing the index. `ColorMath.advanceIndex` still sets the next x position. The two-segment stack still lifts the visible part from `min` to `max`. With bounds 1200 and 2000, that gives `{1200, 800}`.

A test should build samples through `setStats` and check four things. First, a non-empty sample with bounds 1200 and 2000 produces the bar `{1200, 800}` and a line point at its average. Second, a sample created with a non-positive count gives `{0, 0}` and reports empty. Third, a future month adds no entry and does not advance the index. Fourth, on today's date with the flag on, the daily value lands in the second segment. The daily value should be checked against the number the old `calories` field held, so that the meaning is covered and not just the new names.